Several names in the route-calculation code are misleading or misspelled. In RouteDetails, the field that holds a whole DirectionsRoute is called "geometry", and the constructor takes an "int hashCode" that is really the route id. The related classes have similar problems, such as typos like "disposiable" and "getHeighsAndVals". I want these renamed so the code reads correctly, with no change in behaviour.

RouteDetails stores the DirectionsRoute passed into its constructor in a field named geometry. getGeometry() then calls geometry.geometry(), and getDirectionsRoute() returns the field itself. A reader can easily take the field for the encoded geometry string. The constructor parameter hashCode is assigned to id, and its doc comment speaks of hashCode rather than the id. I'll rename the field and parameter to directionsRoute, rename the other parameter to id, and reword the comment. I am not adding a separate geometry string field, because getGeometry() already derives it from the route. The public getters keep their names and signatures, so callers are unaffected. Positional callers such as the mapping in MapboxRouteCalculator still compile.

The same cleanup goes through the neighbouring classes. routeDataPopulater becomes RouteDataPopulator, and setHighestAndLowesPoint becomes setHighestAndLowestPoint. In MapboxRouteCalculator, disposiable becomes disposable, getHeighsAndVals becomes getHeightsAndPositions, and vals becomes positions. The startNodeName parameter of startRouteCalculation becomes routingMode, and the comments that name these get updated too. The renamed response fields probably need a matching change wherever RouteDetailsResponse is declared. A test only needs to pin down that getGeometry() and getDirectionsRoute() still return the same data.